Three things in the swipe main screen misbehave. When a downloaded template fails to unzip, the screen still points at the half-written folder as if it succeeded. Switching category keeps a selection position taken from the category row instead of starting at the top. The "Latest" list can end up holding videos from another category if the user switches while a fetch is in flight.

Right now unzipTemplate returns targetDirectory from both the success path and the catch block. So onSuccess cannot tell a failure apart, and it goes on to reduce destinationFolder into state even when extraction threw partway or rejected an entry. I want the catch to remove the partial directory with deleteRecursively and return null. Then onSuccess returns early through an elvis, so state is only updated after a full extract. The zip still stays on disk on failure, and the comment should say so. I need to check that the function's declared return type allows null. Other callers that treat the result as a directory may also need a look.

In the category click handler, selectedIndex is set to the clicked category's index. It probably should mean a position in the new video list, so a fresh category should start at 0. In loadVideos, the check for "Latest" reads selectedCategory from state when the response arrives, and by then the user may have moved on. It should use the category that was actually requested. Tests should cover three things. A failing unzip leaves destinationFolder unchanged and no target directory behind. A category switch yields selectedIndex 0. A "Latest" response that arrives after switching still fills latestVideos, while a response for another category does not.